The getShapeDrawable overload that takes a separate radius for each corner rounds the bottom corners wrong. A bottom-left radius ends up on the bottom-right and the reverse, so any shape with uneven bottom corners looks mirrored. Each radius should land on the corner its parameter names.

GradientDrawable.cornerRadii expects eight floats, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left, going clockwise. Right now the overload fills the array as top-left, top-right, bottom-left, bottom-right, and the comment claims the same order. So the last two pairs are swapped. When the two bottom radii are equal nothing looks wrong, which is probably why the bug went unnoticed. Any asymmetric bottom rounding gets mirrored.

The fix is to put bottomRightRadius into the third pair and bottomLeftRadius into the fourth, and to change the comment to the clockwise order. The parameter order of the function stays as it is, so callers that pass their values by the names keep their meaning and start getting the corners they asked for. I still need to check any caller that swapped its bottom arguments to work around the old behavior. The uniform-radius overload probably does not use this array and needs a look too. A test should build the drawable with four different radii and assert that cornerRadii comes back in the clockwise order.